Nothing end to end exercises a customer's existing deposit today: opening the 12-month term deposit from the overview, seeing its 10,000.00 EUR, and closing it so the money returns to Arben's EUR account. We need coverage that walks that flow against the fake bank. It should check that the terms must be accepted before closing goes ahead, that the deposit disappears, and that the account is credited. Because all the product tests share one bank, the existing deposit-opening test must also stop assuming the starting balance and deposit count, so the suite passes in any order.

The deposit-opening test in this class hard-codes the fixture state. It waits for "3,215.40 EUR" on the agreement step. It then expects exactly two deposits, looks for the second one by index on the success screen, and expects the EUR account to end at 2215.40. That holds only while nothing else in the class touches Arben's deposits or his EUR account. The bank is a single `BankServer` held in the companion object and set up once in a `@BeforeClass` method, so every test in the class runs against the same mutable state.

I want a test for showing and closing a deposit from the overview. That test changes exactly the state the opening test depends on: one deposit fewer and 10,000 EUR more on account 100234502. JUnit gives no ordering guarantee. Instead of trying to force an order, or restarting the server per test (which the class-level setup probably exists to avoid), I'll have the opening test read its starting point after login. It takes the account balance and the number of deposits already held from `DepositsArea` and asserts relative to those values. The expected balance text on screen is formatted from the read balance with a thousands separator and two decimals. The count check becomes "held plus one", and the new deposit is found with `last()`. That assumes `DepositsArea.deposits` returns deposits in creation order, and I should confirm it does. I'll also update the comment on the account constant to say it funds the 10,000 EUR deposit.

The new test logs in, records the balance, and taps "Depozitë me afat 12 muaj" on the overview. It waits for `CurrentDepositsActivity` and for "10,000.00 EUR", then presses the close button and waits for DP100234501 to show. To pin down the terms gate, it first presses confirm without the checkbox and expects "Accept agreement". Then it ticks the checkbox and presses confirm again. The app drops a second tap on the same button within 500 ms, so a quick re-press would be swallowed and the test would hang waiting for success. I'll idle for a named pause of 600 ms between the two confirm taps, a bit over the window, rather than leaving a bare number in the test.

The test should assert what the bank reports, not only what the screen says. After "Close deposit success", DP100234501 must no longer be among the retail user's deposits, and the EUR balance must equal the recorded balance plus 10000.00. Using `BigDecimal` equality means the scale matters, so the fake bank probably needs to keep two decimals. I also need `assertFalse` imported in this file.

Outside this file, the fake bank probably needs work. The fixture must hold DP100234501 as a 10,000 EUR, 12-month deposit tied to 100234502. The close request must remove the deposit and credit that account. If either is missing, the closing test fails, and the opening test only passes if its relative assertions still hold. Both need a look before I run the class.